The exam-paper job tests have no coverage for the material (ziliao) link inside an essay-exam paper. A user can go from the ShenLun screen into a category, open a paper, and tap a question's material title, but nothing checks that this opens the material page with the right content. A test should cover that whole path so that breakage in the navigation or in the URL being loaded gets caught.

The test class already drives flows with Robolectric through helpers like row, text and next. It builds an activity, clicks a row's view, and picks up the started activity. The ShenLun path is partly exercised already: ShenLunActivity's home_news_top list leads through lnztcategorylauout to LnztActivity, then via newexam_view to ShowTrueExamActivity. What is missing is the last hop. Tapping the news_title of the first child row in the paper's grouped list should start ShowExamZiliaoActivity. I'll reuse the same chain rather than building the ziliao activity directly with a hand-made intent. That way the test proves the paper actually passes the material's guid through the intent, not just that the activity can load a URL.

The thing to pin down is what the material page loads. ShowExamZiliaoActivity exposes mWebView, so I'll check shadowOf(mWebView).getLastLoadedUrl() against the mobishowziliao.aspx URL with the guid that the fixture data probably provides for the first material. Asserting on the full URL catches a wrong endpoint and a dropped or wrong guid in the same check. The grouped-row helper row(paper, 0, 0) probably picks the first group's first child, and I need to confirm that child is a material entry in the fixture. I'll also need to add the ShowExamZiliaoActivity import.